When a push notification has no extras at all (its message JSON lacks "n_extras"), tapping it should simply close the push screen without starting anything. Nothing pins this behaviour down yet. Because a bare notification is an ordinary case, it needs coverage so that a regression cannot leave users stuck or opening the wrong screen.

The push SDK opens PushActivity with the notification's JSON under "JMessageExtra", and the existing tests build that message through tapNotification, which always appends an "n_extras" field. A neighbouring test already checks that a broken notification leaves the activity with no next started activity. None of them covers a well-formed message that simply lacks "n_extras". That is probably the most common payload, and it is where a null lookup or a parsing exception would show up.

I am adding a standalone test instead of reusing tapNotification, because that helper cannot leave out the extras field. The test builds the intent itself with a msg_id, a title and content only, then runs the activity through setup. It asserts two things: that isFinishing is true, so the screen closes, and that getNextStartedActivity is null, so nothing is launched. Whether PushActivity already behaves this way still needs a check when the test runs. No production code is meant to change here.